A few dialog-related names break Kotlin naming conventions or say nothing about their purpose. The agreement dialog in the login choice flow is held in a vaguely named field and reads a snake_case property from BottomAgreeDialog. These should get clear, camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In LoginChoiceDialog, the agreement prompt is built with BottomAgreeDialog's builder and stored in a field called myDialog. That name says nothing about which dialog it is. The code then reaches into the dialog's public tv_content property to attach the clickable links for the user agreement and privacy policy. The snake_case name is odd in Kotlin, especially since BottomAgreeDialog fills it from binding.tvContent anyway. I'll rename the field to agreeDialog and rename the property to tvContent in BottomAgreeDialog, so both sides match the binding's own naming. Since the property is public, every caller has to be updated together. I still need to search the project for any other readers of tv_content.

The rest of the flow stays as it is: the null-safe calls, setCanceledOnTouchOutside(true), the span setup and show(). Related renames elsewhere, such as BindErrorActivity's bindPhone2, are the same kind of pure rename. No new test is needed. A build plus a quick manual check that the agreement links are still clickable is enough.